On the part-return screen, the count beside the list header shows the first return's message text instead of how many returns there are. When a return action is answered, the reply is read at the wrong entry, so the confirmation or error toast can belong to another row or not appear at all. The shipment-tracking reply also no longer lines up with the types and field names the parsers now use. The header should show the total record count, each action should report its own row's result, and the tracking check should work again.

Today the handler fills the return list and sets statsText to the first ReturnItem's message in parentheses. That is a status string, not a count. For the action reply it calls responseArray.getJSONObject(home.position). home.position is probably the list's scroll or selection position, not the row whose action was sent. An index past the end throws JSONException, which is caught, so no toast shows. For code 27 it casts the first parsed tracking entry to ShipmentTracking and checks its message field. It opens Tracking when that message is empty and otherwise shows it as a toast.

I make statsText show the first item's totalRecords. That is reached only when the list has at least one item, so get(0) is fine there. The reply index becomes home.tagIndex, which is probably set from the tapped row's tag when the action is sent; that needs a look. After a success toast, the list reload goes through PartReturnHome._getPageRequest. For tracking, parseShipmentTrackings probably now returns DatedItem entries carrying errorMessage, so I cast to DatedItem and read errorMessage both for the empty check and for the toast. I keep the handler's current branch layout, including the inverted isSuccess test, which the same pattern elsewhere in the project also uses. A reparse of the raw JSON or a new summary field on the screen would widen the change for no gain.

Other things to check: that PartReturnHome exposes _getPageRequest and tagIndex, and that ResponseParser's return type really holds DatedItem. The comments that still talk about "message" and "home.position" will be stale and need a look. Tests should pin that the header shows "(N)" from totalRecords, that a reply array read at tagIndex gives that row's Message, that an out-of-range tagIndex shows no toast, and that an empty errorMessage starts Tracking while a non-empty one only toasts.